In the image choice editor, deleting an option row can leave the remaining labels paired with the wrong pictures. If the same gallery image is used on two rows and the later row is deleted, the saved question then shows, say, "Red" with the blue picture. After any deletion, each remaining label must keep its own image. Several related problems should be fixed at the same time. A failed or offline save should not leave the question half-recorded. The duplicate-label check should not crash when nothing has focus. Camera capture should work on Android 13 and later, where the old storage permissions can no longer be granted.

Every option row appears at the same position in several parallel lists: `listEditText`, `listImageFilePath`, `listDelete` and `listHandle`. The delete click handlers remove the row's view. They then remove `etOption`, `ivDeleteRowOption` or `ivDeleteImageChoiceRowOption`, and `ivHandle` by object, which is correct because those are distinct views. The image path is also removed by value, through `listImageFilePath.remove(filePath)` or `remove(finalLocalFilePath)`. Paths are strings, and the same picture can be picked for more than one row. When that happens, `remove(Object)` drops the first equal string, not the one belonging to the deleted row. From that point up to the deleted row, every path is shifted against its label.

The fix is to remove the path by position. The position is the index of `etOption` in `listEditText`, and it has to be read before `etOption` leaves that list. So the path removal goes first and the label removal follows. `indexOf` returns an `int`, so the call resolves to `List.remove(int)`, which removes by index rather than by value. Deduplicating paths would be wrong, because using the same image twice is legitimate. Comparing strings more carefully would not help either, since equal paths are exactly the problem. All four delete handlers have the same shape, two for rows built in the first spot and two for rows built while loading images, so all four change the same way.

A test should pick gallery images 0 and 1, then image 0 again, so that rows 0 and 2 share a path. It should label the rows, delete row 2, confirm and save. Then it should check that the first answer's `ImageURL` still ends with the first picked file's name. Under the current code that answer would carry the other picture instead.

While in this file I also want to clear up a few smaller faults. The duplicate-label check calls `getCurrentFocus().getId()`, but `getCurrentFocus()` can return null, so I guard for that and fall through to clearing label i. The file copy helper returns `destinationFile.toString()` even after the catch. If the copy failed before `destinationFile` was assigned, that throws, so it should return an empty string instead. Callers probably treat an empty path as no image, but I still need to check how they handle it.

In both save paths, the one for `questionObject` and the one for `objImageChoice`, the question appears to be recorded locally before the request succeeds. The "Invalid AccessToken" branch, the "Error" branch, the unmatched-response branch, a missing response, `onFailure`, and the no-internet branch all leave that record behind. I'll call `removeSavedQuestion` in each of those branches. The expired-survey branch already redirects with a cancel, so I leave it alone. I still need to confirm that `removeSavedQuestion` tolerates a question that was never fully stored, and that the RETRY action records the question again when the user tries a second time.

In `requestCameraPermission`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are always asked for when they are not granted. From API 33 (`TIRAMISU`) onward they are never granted, so the method keeps returning false and the camera never opens. I'll request them only below `TIRAMISU` and update the comment to match. Whether gallery picking on newer devices needs `READ_MEDIA_IMAGES` requested here is probably handled elsewhere and still needs a look. The test itself grants that permission alongside the others.